The mosaic/paint view's public accessors have awkward names. `setImgResource` takes a Bitmap rather than a resource id. The mode and alpha getters and setters carry a stray "m" prefix: `getmLastMode`, `setmLastMode`, `getmLastAlpha`, `setmLastAlpha`. This makes the API misleading and inconsistent with normal Java bean naming. Rename these so the names say what they do and follow convention. Callers in the paint screen must keep working, and behavior must not change.

In MosaicView, `setImgResource(Bitmap id)` stores a Bitmap into `imgBitmap`. The javadoc says it must be called before any mode-300 stroke is drawn, because drawStrokes reads that bitmap's width and height. The name implies an int resource id, and so does the parameter name `id`, which reads wrong. I'll call it `setImgSource` with a parameter named `source`. The lastMode and lastAlpha accessors wrap fields that are already named `lastMode` and `lastAlpha`. The "m" in `getmLastMode` and its siblings looks like a leftover of field-prefix naming, and it breaks getter/setter conventions. I'll rename all four to `getLastMode`, `setLastMode`, `getLastAlpha` and `setLastAlpha`. I'm renaming rather than adding new names beside deprecated ones. These methods only seem to be used inside the app, so keeping aliases would just preserve the confusion.

This is a pure rename with no change in behavior. Every call site has to follow. PaintAct calls `setImgResource` once after loading the source bitmap with Glide. It calls `setmLastMode` with 100, 200 and 300 in the brush, mosaic and third-mode branches. I'll update those, then search the project for other uses of the old names, including any getter calls, since other files probably reference them too. The compiler will catch any that are missed. A quick manual check should confirm that mode switching and mode-300 drawing still work after `setImgSource` is called.